When a bet is refused, the betslip currently shows a raw message key such as "betslip_error_not_authorized" instead of readable text. Users should see the CMS's own wording, like "Log in to place a bet" or "Not enough money on the balance".

Right now a refused stake comes back with an error entry whose "m" field holds an internal key. For the anonymous case in BackendTest that key is "betslip_error_not_authorized", and the app passes it through as is. The error code in "c" is separate. The test checks that a stake over the balance gives 5, and that should stay as it is. What is wrong is only the human-facing message. The right fix is to resolve the key to the text the CMS already defines, rather than keep an app-side table of translations that would drift away from the CMS.

I'll change the assertion in BackendTest to expect "Log in to place a bet" for the not-logged-in refusal and keep the code check for the balance case. On the UI side, BetslipTest should place a 2000 stake against the 1000 balance. It should then wait for "Not enough money on the balance" on the slip before going on to the stake of 10. The lookup itself lives elsewhere. It still needs a look for keys the CMS doesn't define, which should probably fall back to showing the key.